The Morris Minor car symbol does not fit the CarActor hooks that the other car symbols are moving to, so its variant layer setup and its colorLorry tint may never run. The right variant layer should show, and the lorry body should be tinted when it is visible.

Right now MorrisMinorSymbol overrides updateParts, where it hides every variant layer in colorLayer and then shows the chosen one. It also overrides updateColors, where it tints colorLorry, and it reads visibility there as a call, isVisible(). The sibling car classes (Mustang, Taxi, Bus, FordCrown, Lorry) are moving to ensureSizeSet and applyColorTransforms, and they read isVisible as a property. So CarActor probably calls those hooks now, and the old overrides here either fail to compile or are never reached.

I am renaming the hooks rather than adding forwarding methods in the base class, to match how the siblings do it. ensureSizeSet must call super first so the base sizing runs before I hide layers. applyColorTransforms keeps its super call and the null check on colorLorry. The tint depends on visibility having been set already, so I still need to check that CarActor runs ensureSizeSet before applyColorTransforms. A test should pin down that state 2 gives a visible, tinted colorLorry, that other states leave it untinted, and that only the chosen colorLayer child stays visible.